Sprites placed at a random map spawn point sit one tile too high. Their y position is stored as the bottom edge, but it is being set to the tile's top edge. The tile map also still calls drawing helpers that the reworked drawing utility no longer offers. Spawns should line up exactly with their tile, and the map should draw correctly.

The spawn routine picks a random tile and sets p.x to tileY*16 and p.y to tileX*16. That is the pixel position of the tile's top edge. The new sprite code treats y as the bottom-left corner, with "up" meaning smaller y. The pickup spawner centres on a tile "whose bottom left corner is x, y", and the hit flash is centred at y minus half the height. So a sprite spawned at tileX*16 covers the tile above the intended one, and probably overlaps a wall. The fix is to add one tile height so y becomes the tile's bottom. I keep the existing tileX/tileY naming and the x formula, and change only y. A test should check that a spawned sprite's bounds sit exactly inside the chosen empty tile.

Separately, Drawer now offers only drawRegion with a transform argument. I switch the single-tile draw to Drawer.drawRegion with transform 0. For the two tile-layer loops I use GameUtils.drawImageClipped instead. I still need to confirm that helper exists and that it draws the same 16x16 region without leaving a changed clip on g.